The single-row view adapters inside MergeAdapter and the model classes like Product and Show each repeat the same boilerplate: count of one, position as ID, rows not enabled, JSON accessors, parceling. Every copy has to be kept in sync. Consolidate it so each class keeps only what is specific to it, with the same behaviour.

Right now ViewAdapter in MergeAdapter extends BaseAdapter and spells out everything itself. getCount returns 1, getItemId returns the position, isEnabled returns false, getItem hands back the view, and getView presumably returns it. I want it to extend the shared LoadAdapter instead and drop those overrides. That only works if LoadAdapter already gives one row with the position as its ID and reports that row as not enabled. I need to confirm this before relying on it. If it doesn't, the merged list could suddenly make the header view clickable or count it wrongly.

mView can become final, since it is set only once. The same cleanup applies to Product and Show, which move their JSON accessors and parceling into a common base. A test should check that a merged list with a view piece still counts that piece as one row, keeps it disabled, and returns the view from getItem.